In the Ethernet configuration dialog, the subnet mask can show stale values. When the reported status has fewer than three entries, the mask from an earlier opening is kept instead of being cleared. Only the first of the four mask fields gets input-range checking. The other three accept anything.

The Help button's shortcut is Alt+C, which does not match its label. Closing this dialog, or any of the related network configuration dialogs, with the window's close box only hides it instead of releasing it.

Each opening should start from fresh data. All four mask fields should be checked like the address fields, Help should use Alt+H, and closing should dispose the window.

In `updateUIWithDataFromUT`, `IPAddrList` is refetched from `getINIPStatus()` on every opening, and a local `list` is built fresh. `subnetList` is a field and is never reset there. As the existing comment says, when the status has fewer than three entries, `subnetList` keeps whatever the previous opening left in it. The padding block only runs when `subnetList` is empty, so the stale mask survives and gets displayed. The fix is to give `subnetList` a new empty `ArrayList` at the top of the method, next to the `IPAddrList` fetch. After that, a short status leaves it empty and the existing padding applies.

The mask field listeners have a separate problem. The four branches for `m_jtRow21` to `m_jtRow24` test `subnetList.size()` against 2, 4, 6 and 8, and read bound pairs from `subnetList`. That only makes sense if `subnetList` held eight bound values. It actually holds the split mask octets. With four octets only the first branch runs, using octet 0 and octet 1 as its pair, and the other three mask fields get no listener at all. The address fields already take their bounds from `list`, which is padded up to index 7 with "255". So I'll point the mask branches at `list` too, using the same indices and size checks. Every mask field then gets a `TextFiledFocusListener` whose bounds come from `list`, as the address fields do.

I considered padding `subnetList` out to eight entries instead. That would mix displayed octets with range bounds in one list, and the padding block would still be skipped for a four-octet mask. Reusing `list` keeps one source of bounds and needs no new structure. I'll rewrite both nearby comments so they describe the new behaviour rather than the old gaps.

Two small fixes go with this. The Help button's mnemonic is 'C', which doesn't match the label and probably clashes with another button in the panel, so it becomes 'H'. The dialog is a plain `JDialog`, whose default close operation hides it. Since a new dialog is probably built on each action, hidden ones pile up. Setting `DISPOSE_ON_CLOSE` right after construction fixes that. The same applies to the sibling screens: `ConfigureEthernetScreen`, `ConfigureDHCPScreen`, `EthernetConfigScreen`, `EthernetConfigurationScreen`, `ConfigureHNSNATScreen`, and `EthernetDHCPConfigScreen`, which is itself the `JDialog`. They should all get the same line so the behaviour is consistent. I still need to check whether anything reads these dialogs after they are closed and would break once they are disposed.

For tests, I want a test that opens the screen with a full status and then with fewer than three entries. The second opening must show the padded mask, not the earlier one. With a normal four-octet mask, all four mask fields should carry a focus and key listener whose bounds match the address fields. Closing via the window close box should leave the dialog no longer displayable. Alt+H should trigger Help. I'd also check whether listeners pile up on the mask fields if this method runs more than once against the same components. That is probably not the case if each opening builds new fields, but it is worth confirming.